The codebase has redundant casts that trigger lint and IDE warnings and hide the real types. In the video adapter, the portrait cover height calculation wraps an already-int expression in an unneeded cast. Remove this noise without changing the computed sizes.

In the portrait branch of VideoAdapter, `width` is an int from the screen-width calculation. `height` is `width * video.getHeight() / video.getWidth()`, wrapped in an `(int)` cast. The comment describes integer division (520*1280/720 = 924), so `getHeight()` and `getWidth()` probably already return int, and the whole expression is int. The cast changes nothing and only draws a "redundant cast" warning. I'm removing it as part of a wider pass that drops casts made unnecessary by typed lists, such as the `SingleVideo`, `User` and `BgMusicEntity` casts elsewhere.

The arithmetic stays the same: the multiplication happens first, then truncating integer division. The result still feeds `layoutParams.height`. A zero `getWidth()` and a possible int overflow in the product behave exactly as before. This cleanup doesn't touch them.

I need to confirm that the getters return int, because if they return long or float, dropping the cast breaks compilation. A test would check that a 720x1280 video at width 520 still gives a height of 924.